The trail projectile's hit check does not line up with the unit model it runs against. It reads a unit's team, position, rectangle and animation state, and calls its damage and effect methods, under names that do not match the fields and methods units actually keep up to date. As a result the trail can skip the units it should hit, or hit the wrong ones. It should use the unit's real side, position, hitbox and state. It should deal damage and apply its status the same way other projectiles do.

Today the trail's per-unit check skips its own `target`. It then tests a list of unit flags, plus a state test: either `animState` is not 10, or `subState` is none of 3, 8 and 9. A unit counts as in range when its rect centre X is within a quarter of `GameRenderer.heroWidth` of `posX` and its `teamId` equals `team`. A hit either cancels a freeze or applies the trail's effect. The problem is where those values come from. On `Unit`, `teamId` and `anchorX` are now just loose fields that subclasses can use. Probably nothing keeps them equal to the unit's real side and position. `bodyRect` is only another name for `hitBox`. `immobile`, `hidden`, `animState`, `subState` and `startSpin` probably are not what the unit model uses at all.

I am moving the check onto the names the base class actually maintains. The rect becomes `hitBox`, the team becomes `side` and the anchor becomes `posX`. The skip flags become `spawning` and `untargetable`, and the state test uses `variant` and `state`. The damage call becomes `takeDamage` with the same six arguments. The spin becomes the three-argument `applyStatus(1, 1, 360)`, which goes through `StatusEffect.apply`. I could keep the old names and rely on the aliases and loose fields, since that would compile. But `teamId` and `anchorX` would then still hold values that nothing reliably sets, so I won't.

The other parts stay as they are. That covers the integer division `ownerSide / 20`, the horizontal-only range check, and the `cancelFreeze` branch that sets `freezeCancelled` and spawns kind 28. A test should cover four cases. A unit on the matching side within range takes damage and gets status 1. A spawning or untargetable unit is ignored. A unit whose freeze is cancelled gets the kind 28 spawn at its `posX`. A unit on another side is never touched.